The user fields adapter does not compile after PatronInfo moved into the picture network response package and the row view holder's focus callback got a descriptive name. Point the adapter at the new PatronInfo location and use the renamed focus-listener setter, so the user data screen builds again.

Today the adapter imports PatronInfo from the old patron package. The callbacks, the updater, the login subscriber and AppPreferences now all use the one under response, which probably replaces the old class. For every editable row (skipping the external identifier and the password) the adapter tags the itemView with the field type and registers a focus callback through setListener3, a name that says nothing. The view holder's model package now has a FieldListener interface with a single onFocusChanged(boolean hasFocus) method.

I keep the existing lambda that forwards obligatory and hasFocus to onFocusChanged and only call setFieldListener instead. I do not add an adapter that keeps the old setter name. I still need to check that UserFieldRowViewHolder exposes setFieldListener taking FieldListener, and that nothing else calls setListener3. A test should confirm that focus changes on obligatory fields still reach onFocusChanged, and that the external identifier and password rows get no listener.